In the number-plate dialog, the plate gets reported to the listener while it is still being typed. This happens as soon as the text reaches 7 characters, and it can fire again on later edits. The add-car screen should only get the plate when the user taps the confirm button, not partway through typing.

Right now NumberplateDialog calls checkViewState from onTextChanged on every edit. Once the text is at least 7 characters and starts with a CJK character, it calls mListener. So typing "粤B12345" fills tv_car_code on AddCarActivity before confirm, and each further edit reports it again. The sure button calls the same method, so confirm reports too. I'd rather not drop the per-keystroke call, because it still runs the first-character check and toast while typing. Instead I'll give checkViewState a boolean report flag. onTextChanged passes false, so it only validates. The sure branch in onClick passes true, so it keeps the reporting path. The cancel path still only dismisses. Empty text still skips the first-character check, and anything under 7 still isn't reported. I'll update the comments on the watcher and the method to match.

In CarWashTest I'll record tv_car_code before opening the keyboard. After typing the full plate, with etPlateNumber showing "粤B12345", I'll assert tv_car_code still equals that recorded value. Then tap sure and check that it now shows the plate.